Rubrics are modelled by a class whose type and accessor names say nothing. The class is `k`, and its name accessor is `for_()`. The same goes for formats, the format mapper, the database types and the rubric loader. Code such as the rubric menu action is hard to read and maintain. The model types should have names that say what they are, with no change in behaviour.

OpenFrameAction takes a `ru.bn.e.b.a.k` as its category. It uses `for_()` as the action name, which becomes the menu item label, and keeps the object in `entry` so each click can build a frame for it. That type is really a rubric: a name plus a list of field names. The cryptic name forces the fully qualified `ru.bn.e.b.a.k` in the format class, because the format class in `ru.bn.e.b` is also called `k`. I rename the rubric type to Rubric and its accessor to `name()`. That removes the clash, so a plain import is enough.

This is a rename across the project, not a local alias. The rubric frame B, MainWindow's menu loop, Format's rubric lookup, FormatMapper, and RubricLoader all take or return the type and must move together. I still need to look for other callers of `for_()`. A test should pin down that the menu items and the rubric frame titles still show the rubric names as before.